The sleep music screen works correctly, but a few local names in it say nothing useful or mislead the reader. The start intent for the playback service is called `intent1` even though it is the only intent in scope. The error callback's parameter is `val`. The music dialog's selection callback names its argument `sex`, though it carries the chosen music type. Give these clearer names so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Today `initEventAndData` builds an intent for `PlayingMusicServices`, puts `NO_ACTION` under "type", starts the service with it and then binds through `MyConnection` using the same intent. `playingmusic(action)` builds its own intent the same way to send each action as a start command. Both call the variable `intent1`, which hints at a second intent that does not exist. `error(Throwable val)` ignores its argument, and its name says nothing. The dialog's `onSelected(int sex)` is the worst of them. The value is a music selection, so `sex` looks like a name copied from some other dialog and sends the reader the wrong way.

My plan is to rename `intent1` to `intent` in both places, `val` to `throwable`, and `sex` to `musicType`. These are parameter and local names, so callers are not affected. `error` is an override, and Java does not require override parameter names to match the interface. Still, the presenter's view interface and the `OnSelectedListener` declaration in `MusicSelectDialog` probably use the same poor names, so I should check them and rename there too for consistency. I will not fold the two intent-building spots into a shared helper. The bind in `initEventAndData` reuses the exact start intent, and keeping that pairing visible matters more than saving three lines.

Nothing in the logic changes. The "type" extra, the `BIND_AUTO_CREATE` flag, and the default names used when reading `MUSIC_NAME` all stay as they are. No new test is needed. A compile and a quick manual check are enough: open the screen, pick a track, and confirm play and stop still reach the service.